The app has several copies of the same card/button background drawable in different packages, and each one names its constructor arguments differently. Some are called with `borderWith`, some with `cornerRadiiType`, and corner selection goes by `corner`, `cornerType` or `cornerTypes`. The Java callers in the miles statement presenter and the alert dialog also pass awkward extra arguments. Every screen should build its backgrounds from one shared drawable with one argument vocabulary. Cards, buttons, headers and labels should keep looking the way they do now, and a fix to backgrounds should then apply everywhere at once.

Today `MilesStatementPresenter` imports `BackgroundDrawable` from `app.res.drawable`. Every call it makes uses a seven-argument form. The visible inputs are the border token, an int, the background token, the shadow token and a corner string. After those come an extra int (24, 16 or 12 depending on the call) and a trailing null. The purpose of those two trailing values is unclear. They look tied to which arguments were left at their defaults, and that is fragile to keep by hand. `AlertDialogFragment` does the same thing with 28 and 24.

The other call sites import look-alike classes from other packages: `app.common.ui.widget.drawable`, `app.shared.core.elements.drawable`, `app.common.ui.graphics.drawable`, `app.ui.drawable` and `app.client.core.res.drawable`. Each uses its own keyword names. The root problem is duplication. I want a single `BackgroundDrawable` in `app.res` taking `borderToken`, `cornerRadius`, `bgToken`, `shadowToken` and `cornerCutout`, with the last three defaulting to null.

I am keeping the positional order the existing Java callers already use. That way each call in this presenter just drops the two trailing values and passes the remaining five explicitly. I considered adding `@JvmOverloads` so Java could omit the nulls. But the calls here already spell out every position, and passing all five keeps them aligned with the Kotlin named-argument sites. I am not keeping the extra int/null pair, because nothing in the new class needs it.

The semantics need care. In the new class, the second argument is a corner radius in dp. `cornerCutout` lists the rounded corners: null rounds all four, and "" rounds none. So the label background built with "" ends up square. The summary header passes `filterCornerTypes(cardCornerType, "TL,TR")`, so only the top corners allowed by config get rounded. When `bgToken` is null or empty, the border token's colour becomes the fill and no outline is drawn. That covers the summary header, which has no bg token, and any `setStrokeWidth` call on it would be a no-op.

The footer card does have a bg token, so it gets a 1dp-derived stroke in the border colour. It then gets `setCornerRadius(10f)` and `setStrokeWidth(2f)`, both in px, which override the constructor values. Its shadow token means the body sits inset 2dp from the bottom so the shadow shows. The Load More and Show Less buttons share the same styling. I'll keep them identical and keep the comment saying so.

Outside this file, the other call sites have to move to the `app.res` import and the new names. `MilesBox` goes from `borderWith`/`corner` to `cornerRadius`/`cornerCutout`. `MultiCityAdapter` and `ExpiringMilesBox` move to `cornerCutout`. `CalendarDialogFragment` goes from `colorNameInStyleKit`/`cornerRadiiType`/`borderColorName` to `borderToken`/`cornerRadius`/`bgToken`. After that, the old duplicate classes probably have no users left, but I still need to check that before deleting them. There may be further callers I haven't updated.

A test should check the corner radii produced for null, "", and a filtered "TL,TR" cutout. It should check that a stroke is applied only when a background token is present, and that the fill comes from `borderToken` when `bgToken` is empty. It should also confirm that a shadow token adds the bottom layer inset. For this presenter specifically, the footer should end up with a 10px radius and a 2px stroke after construction.